The favourites screen keeps its own list of films beside the one its adapter already holds, clearing and refilling that copy on every update from the view model and then telling the adapter to redraw. The search-result and download screens repeat the same pattern. I want each screen to let its adapter own the rows, with a tap resolving the row through the adapter, so there is one source of truth and nothing can drift out of step.

Today FavoriteActivity holds a private favorites list, hands that same list to TextListAdapter, and in the findAllFavoriteLiveData observer clears it, adds all of the result and calls notifyDataSetChanged. The click listener reads favorites.get(position). Its first lambda parameter is also called adapter, which shadows the field of the same name and makes the code read confusingly. None of this is broken as such, but it is two handles on one list, and every screen built on TextListAdapter copies the same boilerplate. The adapter already has setNewData, so I can pass the observed list straight in and drop the field and the List import. For taps, the adapter needs to hand back the item at a position, so I am adding a small accessor to TextListAdapter and renaming the lambda parameter so the field is reachable.

The one edge case is ownership of the list handed over. For favourites the result is probably a fresh list per query, so passing it directly should be fine, though I want to confirm that the view model never mutates it afterwards. The download view model does go on changing its list in the background, so those two screens must pass a copy. The empty-state check still reads the observed list's isEmpty. A test should pin that, after a refresh, tapping row 0 opens the film now at that position.